The delegating methods in PicOptions2 are hard to read because of their names. Locals are called b, b1, v or s, and parameters are a, b, c, x, y, z, i or l. Some names are simply wrong: setLabel takes a parameter called accountId. A reader cannot tell which argument feeds which helper without opening PicFormatter, PicLabels, PicEncoder or PicRecords. I want descriptive local and parameter names throughout, matching the style of the sibling classes. Every method must return exactly what it returns today, since several results depend on literal lengths.

Most public methods in this class build a fresh helper object and make one call on it. The helper is a PicFormatter, PicLabels, PicEncoder or PicRecords, and the variable holding it is named b, b1 or v. A few methods, namely checksum, textLength and validateEntry, instead build a StringBuilder called s from fixed literals and return something derived from lengths or concatenation. The code works, but the names tell a reader nothing. Parameter lists like wrapText(String a, String b, int c, String d, String e) hide which value becomes the title or the count. setLabel(String accountId) assigns to this.label, so the parameter name actively misleads.

My plan is purely a renaming pass. Each helper local takes its type's role: formatter for PicFormatter, labels for PicLabels, encoder for PicEncoder, records for PicRecords. Each StringBuilder becomes builder. For parameters, I pick names that describe what they feed. decorate becomes (size, seed, offset, bold, text), and emitRecord uses the same four names for the identical PicEncoder constructor call, so the two read consistently. buildTag takes value and negate, describe takes source, trim and label, and writeEntry's k becomes number. setLabel's parameter becomes label, matching the field. I probably want these to line up with the helper classes' own parameter names, and I still need to check each one so I don't invent a misleading meaning.

One collision needs care. emitRecord already has a String parameter called seed, and I want seed for the int that goes to PicEncoder. I rename the string to seedText, and q becomes withMode next to mode. In flagCode, the boolean b and the local b1 would both want short names. The parameter becomes second and the local becomes formatter, so nothing shadows anything.

I considered a broader cleanup. summarize still has parameters named a and i, and printHeader still has a, b, e and f. I leave them as they are in this pass to keep the work reviewable. The edits in Settings3, PicSettings2 and ServerConfig follow the same pattern, with param0 and obj or p and t becoming meaningful names. In PicSettings2's tagline and summarize, the intermediate r is dropped in favour of a direct return. Java parameter names are not part of a method signature, so callers compile unchanged. I should still check for anything that reads parameter names reflectively, which is probably nothing.

The real risk is touching the literals. checksum folds its concatenation into a number, so its result depends on string length. textLength and validateEntry embed lengths of earlier stages into later ones. One altered character in any literal, including an escape like \t or \\, would shift every later value. So I change only identifiers: s becomes builder in the append calls, in the concatenation in textLength and in builder.length() in validateEntry. Every quoted string stays byte-for-byte identical. Each argument must also keep its position: formatRecord(source, trim, label, now) still passes the same values in the same order as before.

For testing, I want characterization tests that record current outputs before the rename and assert them after. That covers checksum, textLength and validateEntry. It also covers a sample of delegating methods with fixed arguments, such as encodeToken, lookupCode, describeMode, checkReady and buildHeader, plus a few parameterised ones like decorate and wrapText. Equal results pin down both untouched literals and correct argument order. A setLabel test should confirm the field receives the value passed in.